The sticker edit screen's binding class no longer lines up with the screen. Its field names are older names that do not match what the fragment and the layout call these views now. It has no way to reach the separate paint and eraser buttons. Its view model field is named differently from what the generated binding code expects. As it stands, the fragment cannot reach the crop, cutout, stroke and brush-size views under their current names. The four brush-size panels are also easy to mix up. The binding should expose every view under its current name, including both new buttons.

The abstract binding for the sticker edit fragment declares its view fields under older names: `cropImageView`, `cutoutView`, `cropMagnifierView`, `strokeImageView`, `strokeStyleOptionLayout`, and four `LayoutBrushSizeBinding` fields called `brushColorLayout`, `brushOpacityLayout`, `brushSizeLayout` and `strokeSizeLayout`. It keeps the view model in a field named `viewModel`, which `getViewModel()` returns. Nothing in it covers a paint button or an eraser button, though the screen now needs both next to undo and redo. The concrete `FragmentStickerEditBindingImpl` builds this class by handing views up positionally from its `bindings` array. So this class has to agree with it on names, types and order.

The four brush-size fields matter most. They all share one type, and the doc comment already says only the name tells them apart. Names like "color" and "opacity" no longer describe what they hold. The panels now carry paint and eraser sizes for the crop and for the matting. I want the names to say exactly that: `layoutMattingPaintSize`, `layoutMattingEraserSize`, `layoutPaintSize` and `layoutEraserSize`. The comment should spell out the split. The other renames (`cropView`, `cutoutImageView`, `cropInfoView`, `strokeView`, `layoutStrokeStyleOption`) bring the fields in line with the names the rest of the screen uses. I will probably check them against the layout ids. The view model field becomes `mViewModel`, the name the implementation class will write into. The getter keeps its signature and just reads the renamed field.

The constructor comment warns that parameter order differs from field order, and that a swapped `LayoutBrushSizeBinding` or `ImageView` argument compiles without complaint. I could reorder the parameters to match the fields. That would shift the position of nearly every argument the subclass passes, which is exactly the silent-swap risk the comment describes. So I rename each parameter in place and keep its slot. I add `paintButton` and `eraserButton` only at the very end, after `toolIconImage`, so no existing position moves. The field declarations for the two new buttons can sit beside undo and redo for readability, since field order doesn't affect the positional contract.

The edge case I care about is the brush-size panels. The implementation's include table puts two `layout_brush_size` includes under one panel and two more, plus the stroke style option, under the other. Which included binding lands in which of the four renamed parameters depends entirely on the subclass's argument order. A mix-up there would compile and show the wrong slider. The same holds for `previewImage` and `toolIconImage`, both plain `ImageView`.

Everything that reads the old names has to move in the same step. That covers the fragment code using `cropImageView`, `cutoutView`, `brushSizeLayout` and the rest. It also covers any other subclass or caller of this constructor, which must now pass two extra trailing arguments. The implementation class must supply the two button views in those last slots and assign `mViewModel` in its setter. I still need to look for every reference to the old field names across the project.

A test should inflate the fragment layout and check that `cropView`, `cutoutImageView`, `strokeView`, `paintButton` and `eraserButton` are non-null and are the views carrying the matching ids. It should check that each of the four brush-size bindings is the included panel meant for that paint or eraser slot. It should also check that after a view model is set, `getViewModel()` returns that same instance.